When JVM options are applied to the wrapper configuration, a strip-quotes property can end up as null in the result whenever the matching additional property is found only in the wrapper file's configuration, not in the result configuration. Only valid, non-null strip-quotes properties should be written, taken from either source.

Right now every option that passes the strip-quotes filters goes to createValidStripQuotesProperty using resultWrapperConfiguration alone, and whatever comes back is added to the result. The validity filter, isStripQuotesPropertyValid, checks both wrapperFileConfiguration and resultWrapperConfiguration. So an option can pass because of the wrapper file configuration while the builder, which only looks at the result configuration, finds nothing. I expect it returns null in that case, which then gets added as a null entry.

I'll have the builder try the result configuration first and use the wrapper file configuration only when that gives nothing. Wrapping it in Optional.ofNullable(...).orElseGet(...) keeps the stream form and makes the second lookup lazy. The result configuration stays first, unlike the order the filter already uses. If both lookups could give null, a null would still get through. That should not happen after the validity filter, but someone needs to confirm the two methods agree. A test should cover an additional property found only in the wrapper file, checking that a correct, non-null strip-quotes property is added.